The card and label helpers resolve colors through an unclear helper, `a_2.c`, from `y1`, and `R` does not resolve to the app's resource class. The file should build against the app's resources, and card stroke colors should be resolved through the standard AndroidX API.

Right now `setCardStrokeByState` sets a 3 dp stroke when selected and a 1 dp stroke otherwise, both through `ViewUtils.dpToPx`. It resolves `R.color.app_pinkSelected` or `R.color.app_grey_icon` with `a_2.c(context, ...)`. That helper has an unclear name and depends on an import I don't want here. There is also no import for the app's `R`, so `R.style` and `R.color` references in this file, including those in `setAddressLabel`, probably don't resolve to `com.normerio.R`.

I'll import `com.normerio.R` and swap `a_2.c` for `ContextCompat.getColor`, which returns a resolved color int from a context and resource id. That is probably what the old helper did, but it is well documented and handles older API levels. I'll keep the stroke widths and the selected/unselected branching as they are.

I still need to check whether anything else in the project depends on `y1.a_2`. A test should confirm that the stroke width and color match each state.